When an event's end day-of-year falls before its start day-of-year, the span wraps over the year end. Today the wrap length depends on whether the current year is a leap year. It should depend on the year the event starts in, so that spans from past or future years come out correctly.

In processAllEvents, eventStart and eventLength are day-of-year values. When they differ and the end comes before the start, leapYearLength becomes 366 - eventStart in a leap year and otherwise uses the non-leap base. That check reads LocalDate.now().isLeapYear. An event that starts in December of a leap year but is processed in a non-leap year, or the reverse, is therefore off by one day. The year the calendar sits in does not matter here. Only the year containing the start date decides how many days remain before the wrap.

I parse event.start directly. Strings longer than 11 characters carry a time and offset. I parse those with OffsetDateTime and convert to the system zone, probably the same zone the day-of-year was taken in, so a start near midnight on December 31 lands in the correct year. Shorter strings are plain dates and go through LocalDate.parse. The comment also needs to say "start year". A test should pin down a wrap starting on day 366 of a leap year, the same dates evaluated from a different current year, and an offset timestamp that crosses the year boundary.